The debug panel's list records, such as webview actions and signal console entries, build on a row base type named BaseItem and stamp themselves through TimeFormatter. Log items already use TimeUtil. These records should share one clearly named list-row base type and one time-stamp formatter, so that every panel list behaves alike and is easier to maintain.

Today ActionItem extends BaseItem. Both of its constructors fill `time` with TimeFormatter.format(System.currentTimeMillis()), so the stamp records when the item was created. SignalConsoleItem and LogItem follow the same pattern, and LogItem already imports TimeUtil. I want every adapter row to extend AdapterItem, which holds the `type` field that picks the row view (1 item, 2 footer, 3 header, 4 empty placeholder), and to stamp itself with TimeUtil.formatTime, which formats as HH:mm:ss.SSS. I don't want to keep BaseItem as an alias. Two names for one concept is the confusion I'm removing, and the rows only rely on the inherited `type` and `getType()`. I still need to check that AdapterItem offers whatever else the rows or adapters used from BaseItem.

In ActionItem the change is limited to the imports, the superclass and the two `time` assignments. The JSON parsing of params and the constructor that takes a type stay as they are. The type constructor now also gets a time stamp, just as it did before. A test should confirm that `time` matches the HH:mm:ss.SSS pattern and that `getType()` returns the passed type or the default of 1. Any remaining references to BaseItem or TimeFormatter elsewhere in the project still need checking.